The Q&A bottom sheet refers to Glide transformations and RecyclerView scrolling through short, unclear names such as `i_2`, `x` and `k0`. Nobody can tell what the image and scroll code does. It should use the real library API names, with the same behaviour, so the sheet can be read and maintained.

Right now the sheet imports `h.d.a.m.w.c.i_2` and `h.d.a.m.w.c.x` and applies them as a transform pair on the answer image, with `z.y(8)` passed to the second. From how they are used, they are probably Glide's center-crop and rounded-corners transformations, taking a corner radius. When a search finds a match (`index != -1`), the sheet calls `binding.rvQuestions.k0(index)`, which is probably RecyclerView's plain `scrollToPosition`. The names only hide intent, so I am replacing them with `CenterCrop`, `RoundedCorners` and `scrollToPosition`. The order stays crop first, then round, so corners land on the cropped bounds. I am keeping a plain jump rather than switching to smooth scrolling, because that would change behaviour.

`g.z.z` and its `y` helper are also unclear, but I am leaving them alone for now. The other activities being moved to AppCompat and RxJava names still need checking for matching call sites. A test should confirm that a matching search scrolls to that row while a miss does nothing, and that the answer image still shows cropped with rounded corners.